HeaderInterceptor reads its request-header constants from the shared ModelMapper, but those values now live in a dedicated API configuration object. The interceptor should take them from there. Requests must also still be built when no auth token is available, instead of failing.

Right now HeaderInterceptor imports shared.ModelMapper and uses it for every header value except Authorization: FC, MEDIA_SOURCE, BUILD_CHANNEL, DEVICE_ID, LANG, TIMEZONE and the others. Those header constants belong to apiconfig.ApiHeaders now, probably as part of a wider move out of the shared module. Importing ApiHeaders under the alias ModelMapper keeps the call sites in the builder chain unchanged. That is smaller and less error-prone than renaming every reference, and I can rename them properly later. I still need to check that ApiHeaders exposes every constant the interceptor uses, with the same names and types.

The Authorization header is passed authToken directly. OkHttp's addHeader rejects a null value, so a missing token probably means an exception instead of a request. The token's type probably becomes nullable with this move. Falling back to an empty string keeps the header present and lets the request go through, and the server can answer unauthenticated requests as it does today. A test should cover two cases: with a null token, the intercepted request carries an empty Authorization header and does not throw. With a real token, the header value is unchanged. The other headers should match the ApiHeaders values.